The countdown text is off by one on exact second boundaries. With exactly 1000 ms left it shows 2 instead of 1, and when the time has fully run out it still shows 1 instead of 0. The shown seconds should be the remaining time rounded up.

Right now LinearCountDownView computes the label as (maximum - current) / 1000 + 1. That is a ceiling only when the remainder is not a whole number of seconds. When current equals maximum it gives 1, and when exactly 1000 ms remain it gives 2. The same expression in SkipCountDownView makes "You can skip ad in Ns" show one second too many at each boundary. I am switching both to the usual integer ceiling, (maximum - current + 999) / 1000. This keeps the comment examples valid: 800 gives 1 and 4500 gives 5. It also makes 0 remaining give 0 and 1000 give 1.

Overshoot behaves differently now. Java integer division truncates toward zero, so 500 ms past the end gives 0 instead of the old 1. Only at 1999 ms or more past does it go negative, and the existing clamp to 0 catches that. Tests should cover 0, 1000, 800 and 4500 remaining, plus small and large overshoots.